Session and servlet-context attribute keys such as the user permission, product type and product name are written as raw string literals in many places. The login action, the login update action, the session helpers and the status form each spell them out separately. One typo or rename would quietly break permission or product checks. The keys should have a single shared definition that every caller uses.

LoginAction stores the user's permission under the literal "user-permission" when login succeeds. LoginUpdateAction reads it back under the same literal. LoginAction also reads "com_telrazo_product_type" and "com_telrazo_product_name" from the servlet context. Sess and SysStatusForm repeat those literals, along with "com_telrazo_product_brand", "server-board" and a "Foundation Controller" prefix. Nothing ties the writer of a key to its readers, so a misspelling only shows up at runtime as a null attribute. That null takes the "product name is empty" failure path or drops the permission.

The utility class C is already used for MESSAGES, so putting the keys there as shared constants is the natural fit, rather than adding a new holder class. In this file I import C and replace the three literals with C.STR_USER_PERMISSION, C.STR_PRODUCT_TYPE and C.STR_PRODUCT_NAME. The constants must keep exactly the old string values. Whatever populates the servlet context, and any JSPs that read these attributes directly, probably still use the literals and need a look. "loginname" stays a literal for now. A test should assert that each constant equals its previous literal and that login still stores permission where LoginUpdateAction reads it.